Struck-through "old price" labels on several payment screens lose the paint's other default flags when the strike-through is applied. Text rendering can then degrade, for example by losing antialiasing and looking jagged. The original price should keep normal text rendering while still showing the strike-through line.

In this activity, deviceOldChargeText gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes antialiasing and other rendering hints. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits and adds the line. A separate setter for strike-through would also work, but OR-ing the flags stays closest to the current setFlags call. It is also the pattern I am applying at every affected site.

The same assignment appears in DevicePay0InfoActivity (moneyOldView), in the ServicePayActivity adapter (oldCharge, set once when a row view is inflated), and in DevicePayInfoActivity (oldPriceView inside the favorable-price branch). All of them need the same change. The stale comment in DevicePay0InfoActivity saying setFlags replaces the whole flag set should probably be reworded. OR-ing is idempotent, so running the DevicePayInfoActivity path more than once is harmless. A test should confirm that after setup the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.